The upload progress dialog on the enterprise information screen still calls the loading dialog through its old show and dismiss entry points. Those names are being retired in favour of the ones the base screen and fragment use. Upload progress needs to keep appearing and closing on success and on failure.

uploadImage opens a progress dialog with the static LoadingDialog.show(this, "上传中...") before the "file/upload" request. It closes it with LoadingDialog.dismiss() in both the success and error callbacks. The comment notes that submit goes through showLoading instead. The new BaseActivity and BaseFragment build showLoading and dismissLoading on LoadingDialog.showLoadingWithTitle and LoadingDialog.dismissLoading. So the dialog's API now uses those names, and this call site has to follow or it will probably stop compiling.

I could route the upload through the inherited showLoading/dismissLoading, which would make the comment stale. Instead I keep the static calls and only rename them to showLoadingWithTitle and dismissLoading. That keeps the change minimal and leaves the comment true. Both dismiss paths must be renamed, or a failed upload would leave the dialog up. Other callers of the old names elsewhere still need a look. A test should check that the dialog is shown before the upload and dismissed after both a successful response and an error.